On the main map the explore routes should follow the map when the rider pans or zooms it, and also once the app has framed a place. Today the trip map reports its view on every camera frame as well as at rest, and nothing tells a rider's drag apart from a move the app makes. The explore area can't tell which moves are the rider's, and the main screen doesn't listen to view changes at all.

Right now TripMap calls viewChanged with false from the camera-move listener on every frame, and with true from the idle listener. The Boolean only means "at rest", so a consumer can't tell a rider's pan from the app framing a place. The explore action treats the idle flag as "the rider moved", and it clears explorePlace on every idle. That would drop a picked place right after the app itself framed it. The move-started listener already gets the reason. I'll keep that reason in a local byGesture and send it with the idle report. I'll drop the per-frame viewChanged call so the callback fires only at rest, which also saves work. The bearing still updates on each frame.

A catch: MapLibre reports a move's start only when the camera starts from rest. So if a gesture interrupts an app animation, or the app animates during a fling, byGesture keeps the reason from whichever move began from rest. I'll note this in a comment rather than try to work around it. On the other side, ExploreViewChangedAction renames idle to byRider, becomes internal, and gets wired into MainMapScreen's onViewChanged. A test should check two things. A gesture pan followed by idle should set exploreArea and clear explorePlace. A move started by the app should only update exploreArea if areaOnIdle is set, and should keep explorePlace.